The banner popup and editor screen still go through Java-style helpers: getter and setter calls, free functions that take the receiver as their first argument, and context extension calls. They should move to the Kotlin-idiomatic API the rest of the editor is switching to, so call sites read consistently. Popup behaviour must stay exactly the same.

In onCreate, BannerPopup fetches its compose view through getComposeView(). Its picker handler calls context.takeSinglePicture(true, 1.6428572f) and then hands the picked path to a free uploadImage(editorVM.banner, path). Nearby, EditorScreen calls editorVM.setContent(content) and isContentEmpty() / isContentSaved(). These are being reshaped into properties and receiver-style functions. So in this file I read composeView as a property, call uploadImage as an extension on editorVM.banner, and pass context as the first argument to takeSinglePicture. I keep the arguments the same: the 1.6428572f ratio still has to match the box's aspectRatio, as the comment says.

The banner loading state, the dismiss-cancels-upload logic and the collectAsState call all stay as they are. I still need to check that the new declarations exist with these exact signatures and that no other callers use the old forms. A test should show that picking an image still starts the upload on the banner state and the dialog shows while it is loading.